Test helpers read the latest dialog's text in two separate ways. One helper collects text from every TextView, whether visible or not. A test class has its own private walker. Tests should agree on what "text the dialog shows" means, with one shared way to read it.

At present, awaitDialog waits until ShadowDialog.getLatestDialog() is showing and its decor view contains the text. It checks this through a file-level View.texts() extension that returns the text of every TextView, shown or not. EditWodTest has its own private texts(v) that keeps only TextViews where isShown is true. Its dialogText() reads the latest dialog's window without checking that the dialog is showing. So the two helpers can disagree. awaitDialog could match text in a hidden view, for example a gone error label, and return before the dialog really displays it.

I'll use one shared latestDialogTexts() in com.ixnoro next to idleUntil and delete the extension here. Presumably it returns an empty list when no dialog is showing, so "text in latestDialogTexts()" replaces the null-safe chain. I'm not keeping the extension, because its "every TextView" meaning is the very thing that differs. EditWodTest still has its private texts(v) for other views, so it keeps that and gets a doc comment. A test should pin down that awaitDialog does not succeed on text held only by a hidden TextView.